In the repeat-day selection handling of the alarm clock repeat screen, the week selection from the week picker is read into a local variable named `test`. The name gives no hint of what it holds. It should be renamed to describe its contents, with no change in behaviour, so the parsing is easier to follow.

In `onActivityResult`, when `requestCode` is `WEEK_RESULT` and the result is `RESULT_OK`, the code reads the "resultSelectedWeak" extra into `test`. It strips the brackets and spaces from that string to get `str`, for example "1,3". It then passes `str` to `WeakFormatUtils.Companion.numberReplaceToWeakStr` to build `result_str`. The name `test` reads like leftover scratch code even though it carries the user's chosen days. I'll rename it to `selectedWeek` so it lines up with the comment below it, which already explains the list-string format.

This is a pure rename inside one method. The extra key "resultSelectedWeak" stays exactly as it is, misspelling included, because the sending side probably uses that same key. Renaming it would need a matching change there. The regex stripping and the everyday/workday checks on `result_str` stay the same too. A test only needs to confirm that a result like "[1, 3]" still produces the same `result_str` as before.